When this module activity is already running and receives a new intent, it keeps showing the content from the intent it was first started with. A relaunch with different extras should display the new module data, so the activity can be reused rather than going stale.

In onNewIntent I call super and then getModuleDate, but I never store the incoming intent. getModuleDate reads getIntent(), so it re-applies the original extras, and the new request is dropped. Storing the intent with setIntent before calling getModuleDate fixes the data source.

Even with the right bundle, there is a second problem. The fragment code creates a fragment only when mFragment is null, so the one instance is reused. Setting new arguments on it after it has already been added probably fails, or at least has no effect on what is shown. I'll create a fresh fragment from getChildFragment whenever the current one is already added, then set the bundle on that new instance. The alternative is to push the data into the live fragment, but that would need a separate update path in every child fragment.

The existing early return when the bundle is null still applies. A test should deliver a second intent with different extras and check that the displayed fragment's arguments match that intent.